Each time the Feedback screen sends a feedback request, it creates a fresh Volley request queue, and nothing ever shuts that queue down. Repeated submissions keep starting new queues that outlive the screen. Sending should reuse one queue and clean it up when the screen closes.

Right now the submit path builds a StringRequest and hands it to Volley.newRequestQueue(this).add(request). Each call to newRequestQueue starts its own cache and network dispatcher threads. Because no reference is kept, the queue is never stopped, and it holds only the application context. So every submission leaks threads, and after the Activity finishes they may still be running. I'll keep a requestQueue field, create it lazily on first send, and reuse it afterwards. A shared app-wide singleton would also work, but this screen is the only user shown here, and tying the queue's lifetime to the Activity is simpler.

In onDestroy I'll call stop() on the queue, set it to null, and then call super. If the user never submitted, the field is null and the null check covers that. Stopping the queue means a pending request will probably not deliver its response after the Activity is gone, which avoids callbacks touching a finished screen. A test should check that several submissions reuse one queue and that destroying the Activity stops it.